Articles that embed polls lose them on the way to the article screen. The backend already lists poll modules in the article's partner data, but the app drops them when it builds its article model, so no poll ever appears. The article content should carry the article's polls, identified by their experience id, so the UI can show them.

Right now the converter in ArticleDataConverter builds ArticleContent from the NCPItem. It maps things like slots, readMoreListId and adMeta, but it has no notion of the native modules inside bodyData.partnerData. The fix starts in the data model: partnerData gets a nullable nativeModules list. ArticleContent gets a polls list that defaults to empty, plus a builder setter named polls. I follow the same pattern slots uses: set the value only when the source list exists, and otherwise keep the builder's empty default.

Each module counts as a poll only when its moduleType equals "poll" and its moduleData id is non-null and non-empty. I use mapNotNull, so modules of other types, modules with no moduleData, and polls with empty ids all drop out quietly and never crash.

Tests should cover these cases:
- a mix of poll and non-poll modules;
- a poll with a null or empty id;
- a missing nativeModules list, which should give an empty polls list.

The UI code that shows polls probably still needs a look.